The activity-retained component refers to the singleton component through a backtick-quoted flat class name with a `$` in it. The rest of the component classes are moving to the nested `SingletonCImpl` type, so this reference no longer matches. It should point at the same singleton type so the component graph compiles consistently.

`ActivityRetainedCImpl` takes `singletonCImpl` as a constructor parameter and keeps it in a `@JvmField` property. Both are typed as the backtick-quoted `DaggerAstrologerApp_HiltComponents_SingletonC$SingletonCImpl`. The neighbouring builders and impls (ActivityCBuilder, FragmentCBuilder, ActivityCImpl with its SwitchingProvider, and FragmentCImpl) are switching to the nested form, `DaggerAstrologerApp_HiltComponents_SingletonC.SingletonCImpl`. Those classes pass a singleton reference along the chain, and all but the SwitchingProvider also take `activityRetainedCImpl`. If this class alone keeps the flat name, the types will probably not line up where the instance is handed on.

I am changing only the singleton type, in the parameter and in the field. I leave the other backtick names alone, including the class's own name and its `AstrologerApp_HiltComponents$ActivityRetainedC` supertype, because the sibling files keep those flat names too. The field stays `@JvmField`. Anything still using the flat singleton name needs a look, since the other component files are being updated alongside this one. A build of the component graph that creates an activity component from this retained one is the check that matters.